IronSource needs to be supported as an ad network for rewarded video, interstitial and banner. It cannot start without an app key, and that key cannot come from configuration today. The key should be read from the same config store as the other ad unit IDs, so it can be set per build or online.

AdConfig keeps every network identifier as a public static String, such as lowInterstitialUnitId, mediationVideoUnitId and mediationInterstitialUnitId. Each is filled from ConfigStore.getValue in the same refresh method. The new IronSource adapter's initAd calls IronSource.init with an app key, so it needs somewhere to read that key from. The natural place is a matching static field, ironSourceAppKey, loaded under the same key name as the other entries. I could hardcode the key in the adapter, but that would break the pattern and stop the key from being swapped through config.

If the value is missing, ConfigStore probably returns null or empty. The adapter guards with TextUtils.isEmpty before initialising, so a build without the key just skips IronSource.init. A test should check that the field picks up the configured value after the refresh. It should also check that initAd does nothing while the key is empty. The config entry itself still needs adding wherever the bundled defaults live.